Many files still cast values to Integer when they are read from collections that already hold Integer, for example in the MacThaiEncoding charToByte setup. These casts are redundant noise that makes long conditions hard to read. Remove them without changing any behavior.

In MacThaiEncoding the loop that fills charToByte checks each entry's key with four separate (Integer) casts on item.getKey(). It skips key 127, keys from 131 through 159, and keys of 252 and above, then puts the value to key mapping. The key is probably already typed as Integer through the entry's generics, so the casts do nothing at run time. They only make the filter harder to check against the comment above it, which warns that widening the filter needs the uniqueness argument rechecked. The same redundant cast appears in the other encodings, decoders and list helpers, so I am doing the same cleanup across all of them rather than adding local variables or restructuring the conditions.

The bounds have to stay exactly as they are, with the same != 127, < 131, > 159 and < 252 comparisons, so the mapping is unchanged. I am only dropping the casts, not the extra parentheses, to keep this purely mechanical. I still need to confirm that the entry type really is declared with Integer keys, or the code will not compile once the casts are gone. A test should check that encoding sample chars gives the same bytes as before, including chars whose bytes fall in the excluded ranges.